The applet's startup sometimes goes wrong. The startup request can finish before the applet has set up its glass pane, and the main GUI then tries to use a glass pane that is still null. On top of that, the loading screen's status label and progress bar, and the swap from the loading screen to the main panel, are all done from background threads rather than the Swing event thread. That can leave the screen half-drawn or throw intermittent exceptions. Startup should reliably show the progress and then the main panel, whatever the timing.

Right now init creates the ConnectorThread and starts it straight away. Only after that does it call createLoadingGUI and create the AlphaGlassPane. The connector thread runs doStartupRequest and then calls createAndShowGUI directly on itself. createAndShowGUI needs the loading GUI and the glass pane, so a fast startup request finds glassPane still null; the old comment admits this. The polling thread in createLoadingGUI checks the updater every 50 ms and calls setText, setIndeterminate and setValue on Swing components from its own thread. createAndShowGUI also swaps panels off the event thread.

I could make createAndShowGUI check for a null glass pane. That only hides the ordering bug. The fix is to start the connector thread last, once the loading GUI and the glass pane are in place, so nothing it later uses can be missing. Every Swing change then goes onto the event thread. The poller keeps its 50 ms sleep but wraps each round of updates in SwingUtilities.invokeLater, reading the updater inside the runnable. The connector thread keeps the blocking doStartupRequest off the event thread and passes only the createAndShowGUI call to invokeLater. The doc comment on createAndShowGUI must now say it runs on the event thread.

One edge case: queued progress updates may still run after the main panel is in place, since the poller stops only when isReady is true. They only touch the old label and bar, so that should do no harm, but it is worth a look. The panel class follows the same rule and scrolls its grid inside invokeLater. A panel can also be built again in the same JVM, so it has to drop the old listeners and keep its saved "Follow order" ticks as node objects. A test should rebuild the panel while following, check the listener count and confirm that the ticks come back.